On the database getter builders, calling first() ignores any sort order set earlier on the builder. The single record it returns is therefore not the first one under the requested ordering. When a sort has been given, first() should respect it, so "first by X" queries return the right record.

Right now first() in UnlockBoardDBGetter just hands this.commands to a new UnlockBoardDBSingleGetter. Sort fields are gathered separately in sortFields and are probably only turned into a sort command on the list-returning path. So the single getter queries with filters only, and its result follows whatever order the store uses by default. The fix is to append a SortCommand built from sortFields to commands before building the single getter, and only when sortFields is non-empty. That way unsorted queries behave exactly as before.

The same gap exists in every generated getter: FormDBv2, Card, Contact, Account and the others. Each one gets the same one-line guard and the same import, for consistency. One edge case: the single getter shares the builder's commands list, as the doc comment warns. Calling first() twice therefore appends the sort twice, which is probably harmless but worth a look. A test should sort descending on a field and check that first() returns the top record. It should also check that first() with no sort is unchanged.